The image classifier code has small readability problems. The scaled bitmap goes through a temporary local before it is returned, and the recognition loop passes the probability index as the odd expression `i-0`. The cleanup should leave classification results exactly as they are today.

The bitmap preparation method decodes the byte array and scales it with Bitmap.createScaledBitmap to inputWidth by inputHeight. It stores the result in resizedBitmap only to return it on the next line. Returning the call directly reads more clearly. The surrounding try/catch still logs and returns null on an exception, so the failure path is unaffected.

In the loop that builds Recognition entries, the probability is fetched with getProbability(i-0). Subtracting zero does nothing, and it suggests an offset that isn't there, which could mislead whoever next edits the label and probability indexing. Passing plain i keeps the probability index matched to the label index labels.get(i) and the id "" + i. Behaviour is identical, so no other code should need changes. A quick check that a known image yields the same labels and probabilities as before is enough to confirm nothing moved.